The lessons screen for a parent's children always opens on lessons for 28 November 2017, no matter what today is. Picking another child from the popup list reloads that child's lessons for the same hard-coded date, even after the parent has tapped a different day in the calendar. As a result the list on entry is almost always empty or stale, and switching children drops the day the parent chose. The screen should open on today's lessons. Switching children should show the new child's lessons for whichever day is currently shown.

Right now getChirldData, once the child info arrives, makes the first child current and calls getDataFromNet with a local string "2017-11-28". The popup item click for choosing a child does the same with its own copy of that literal. Only the calendar day-tap handler builds a real date, as year + "-" + month + "-" + day. It keeps that in a local variable that is dropped right after the request, so nothing remembers which day the parent is looking at.

The fix is to keep the shown day in one field on Course_Activity. It starts as today and the day-tap handler overwrites it, and both the initial load and the child switch read from it. I considered computing today separately in getChirldData and leaving the popup alone. That would still lose the picked day on a child switch, so one shared field is simpler and covers both paths.

The format needs care. The day-tap string has no zero padding, so month 3 and day 5 end in "-3-5". The initial value should use the same shape, "yyyy-M-d" with SimpleDateFormat, so the server gets one date format whatever the source. The day-tap handler also fires when chilrdID may still be null, and I'm not changing that here.

The test should put a face lesson on today's date for the first child and check that it is what loads on entry. It should then tap a calendar day and check that day's lessons appear. Last, it should switch to the second child through the popup and check that the list reflects the picked day, not today or 2017, for example empty when that child has nothing that day.